Two parts of the MRZ parsing are wrong. First, when the name field has no '<<' separator, reading `givenNames` throws instead of giving an empty value. Second, document numbers longer than nine characters, which continue in the optional data, are never recognised. Both should work: an empty given-names value, and the full document number verified against its real check digit.

In `setNames`, `givenNames` is only assigned when `nameIds.size > 1`. A name field with only a surname therefore leaves the `lateinit` property unset, and any caller reading it crashes. I'll loosen the guard to `isNotEmpty()`. Then `drop(1)` on a single-element list joins to "", so `givenNames` is always set whenever `surname` is, and I'll update the KDoc to say it is empty in that case. An empty `nameIds` still leaves both unset. That is not the case I'm fixing.

The long document number path in `verifyDocumentNumber` is dead. It checks `strCdDocNum == "<"`, but the caller reads that character with `readField`, which strips a lone '<' to "", so the branch never runs. I'll read it with `readString` so the filler survives. I still need to confirm that `verifyDocumentNumber`'s normal path copes with a literal "<" where it used to get "". Inside the branch there is a second bug. The first '<'-delimited chunk of the optional data is the rest of the document number plus its check digit at the end. `substr.drop(1)` throws away the first character and keeps the check digit. It has to be `dropLast(1)`, which matches `computed = substr.last()`. A test should parse an MRZ whose optional data holds the rest of a long number plus a check digit, and assert the full `documentNumber` and a passing check. A second test should assert `givenNames` is "" for a name field with no '<<'.